The rewarded-ad wrapper is written against the ad SDK's old, hard-to-read API: the ad type, the error type and the listener calls have names like `Z`, `i_2` and `a()`, which say nothing about what they do. The wrapper should instead use the SDK's named API (`RewardedAd`, `AdsError`, `RewardedAdListener`).

The reward listener also has a misnamed callback. The one called "reward completed" actually fires when the ad is displayed, and callers already treat it that way. Its name should say that.

Today `RewardAdWrapper` holds a `Z` and calls methods whose names are unclear:
- `getVendorName` goes through `getVendor().e()`.
- `show` calls `a(activity, "")`.
- `setRewardListener` casts null to `Z.a_2` to pick the right overload of `a`.

Errors arrive as `i_2`. None of this can be read without knowing which letter means what. The SDK's named types cover the same operations:
- `getVendorConfig().getVendorName()`
- `show(activity)`
- `setRewardedAdListener(...)`

Since `setRewardedAdListener` is probably a single method, passing null needs no cast. I am switching the field, the constructor and the error type in `RewardListener` to these names.

The callback currently called `onRewardCompleted` is mapped from the no-argument `a()`. The interstitial `AdEventListener` treats it as a display event: it calls `onDisplayed` and logs a "Viewed" event. I am renaming it `onAdDisplayed` so the name matches the behaviour. I am not keeping an alias under the old name, because that would carry the wrong meaning forward. The rename breaks every implementer of `RewardListener`, so `AdEventListener` and any other implementers need updating.

`RewardAdListenerAdapter` moves to `RewardedAd.RewardedAdListener`. Its close log currently says `onRewarded()` and should say `onAdClosed()`. `InterstitialAdWrapper` gets the same treatment, and its `show` overload with a callback is dropped.

Tests should check the following:
- Each SDK listener callback reaches the matching `RewardListener` method, with the reward amount passed through unchanged.
- A null listener reaches the ad as null.
- `getVendorName` returns the vendor config's name.
- `show` forwards the activity.